OffsetSampleStream compares the result of readData against a bare -4 to decide when to shift a buffer's timestamp. That number means nothing to a reader. The check should say plainly that it fires when a buffer was read, so the offset logic can be trusted and maintained.

readData forwards to the wrapped stream. It adds offsetUs to decoderInputBuffer.timeUs only when the returned value equals -4, and it returns every other result unchanged. The behaviour is right, but the literal hides its meaning. The comment has to explain it as "a -4 result", which says no more than the code does. In media3, -4 is probably the value of C.RESULT_BUFFER_READ. I should check that in the media3 version this project uses, since swapping in the constant is only safe if the values match.

I prefer the library's named constant to a private one in this class, because it stays tied to the SampleStream contract the wrapped stream follows. The change is an import of androidx.media3.common.C, the new comparison, and a comment that speaks of a buffer read. Nothing else in the class changes. A test should pin down that a buffer-read result shifts timeUs by offsetUs, and that format-read and nothing-read results leave the buffer untouched and pass the result through.